The language picker view still refers to helpers by their old package locations and names. Its typeface helper, window compatibility helper and fast-scroller type have moved or been renamed elsewhere in the project, and a few imported language-model classes are no longer used here. As a result the file no longer lines up with the rest of the codebase and probably does not build. Please bring the picker in line with the current package layout without changing what it does: same typeface weights on its text, same window handling, and the fast scroller still shown on the source-language list only.

Right now the picker imports its typeface helper from a bare `util` package and `WindowCompat` from a bare `compat` package, while its other helpers already live under `app.util` and `app.ui`. It also imports `LanModel`, `LanOptions` and `model.LanItem`, which I don't see it depend on. The fast scroller is declared with the type `com.torviria.widget.scrollbar.f_2`, a name whose meaning is unclear. That type appears in two places: the local in the constructor that takes the result of `ViewHelper.INSTANCE.createFastScroller(fromRecycler)`, and the parameter of `showScrollbar`.

The cause is a package reorganization elsewhere. The typeface helper now lives as `app.util.TextSizeUtil`, `WindowCompat` sits under `app.compat`, and the scrollbar class is `ScrollBar` in the same package. This view simply wasn't updated with them. I want the smallest change that lets it compile against the new names, not a rework of the picker. So I update the imports, swap each `FontStyleUtil.applyTypeface` call for `TextSizeUtil.applyTypeface`, and retype both scrollbar usages as `ScrollBar`. I drop the unused language-model imports instead of repointing them, since keeping dead imports would just bind this file to packages it doesn't need.

I could have aliased or wrapped the old names to avoid touching call sites. That would leave two names for one helper, so I use the new names directly. The weight arguments must not change: 80 in `setupTextView`, 60 for the option item's `lanNameView`, and 65 for the section `titleView`. The `FontSizeLimitUtils2.limitTextViewFontScale(..., 6)` call next to the first one stays as it is. On the scrollbar side, the renamed type still has to offer `h0(true)` and `i0(true)` with the same meaning. Deferring the show through `fromRecycler.post(...)` stays, and only the source list gets a scroller.

Other things still need a look. I have to check that `createFastScroller` in `ViewHelper` now returns `ScrollBar`, or the assignment won't compile. I also need to confirm that `TextSizeUtil.applyTypeface` keeps the `(TextView, int)` signature. Every remaining use of `WindowCompat` in this file should resolve to the `app.compat` class with the same methods. And I should search the whole file for any leftover reference to `LanModel`, `LanOptions` or `LanItem` before dropping their imports.

For tests, a successful build is the first check. Beyond that, a test on the inflated picker should confirm three things. The text views get the expected typeface weights. The source recycler has a visible fast scroller after the posted task runs, and the target recycler has none. Adding and removing the window still behaves as before.